The image-loading task in this grid fragment keeps the drawable resource id it was started with in a field called `position`. The name suggests a grid position, which misleads anyone reading the recycling check that decides whether a load already running should be kept or cancelled. The field name should say what it holds, and it should match the other grid fragments.

Today `ImageLoadTask` sets `position` to 0 in its constructor. `loadBitmap` overwrites it with `integers[0]` before waiting on `pauseLock`. The bind code then compares `task.position` with `item.imageThumbnail`. If they match, the running load is kept. If not, it is cancelled. So the value is a drawable resource id, not an adapter position, and the name invites someone to compare it against the wrong thing. The sibling fragments `ImageGridFragment` and `ImageGridFragment2` are getting the same field renamed to `imageResId`, so I'm using that name here too for consistency.

This is a pure rename of the declaration, the constructor reset, the assignment in `loadBitmap` and the comparison in the bind path. Behaviour stays exactly the same. That includes the window before `loadBitmap` runs: the field is still 0 then, so a rebind in that window never matches and cancels the task. Any other uses of the field in this file still need a look, because the compiler will flag any I miss. A test should check that rebinding a cell to the same thumbnail keeps the running task, and that binding a different thumbnail cancels it.